The Garmin protobuf message classes, including the instant-input start request, do not compile. They import nested protobuf types with `$` in the name, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which the Java compiler cannot resolve from source. They also import `j$.util.Objects` instead of the standard library class. The message classes need to reference their base class and its nested types in a form that builds with the project's toolchain. Until they do, the Garmin instant-input and related services cannot be built or used.

Right now this class imports `com.google.protobuf.GeneratedMessageLite` along with the `$`-suffixed names for its nested `MethodToInvoke` and `DefaultInstanceBasedParser`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The lazy parser setup, done inside the synchronized block on the class, builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. The `$` form is binary-name syntax that javac does not accept in source references, so none of these compile. The `j$.util.Objects` import depends on an unusual package that is not part of the standard library.

I'll import `GeneratedMessageLite` from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package and refer to the nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The rewrite is mechanical and leaves the three former import lines as identical, redundant imports. Javac tolerates that, and the duplicates can be cleaned up later. `java.util.Objects` replaces the `j$` variant.

Sibling files need the same treatment, and `GeneratedMessageLite$Builder` casts become `GeneratedMessageLite.Builder`. Some, like `GdiCalendar$Attendee`, keep the `com.google.protobuf` base and only fix the nested-name syntax and the `Objects` import. I still need to check that the project's `GeneratedMessageLite` really declares `MethodToInvoke` with the ordinals this switch expects (case 3, for example) and a `DefaultInstanceBasedParser` that takes the default instance. A test should round-trip an `InstantInputStartRequest` through `parseFrom`, and also confirm that repeated parser requests return the same cached instance.